The backend tests build throwaway phone numbers in many places, and some come out shorter than eleven digits, which probably makes the sign-up or login they feed flaky. I want every test to get a fresh, full-length phone number from one shared source.

Many tests, ScoreRulesTest included, make a phone number by hand as "1" followed by System.nanoTime() % 10_000_000_000L. The remainder is printed without padding. Whenever it is below 1_000_000_000, the number has fewer than eleven digits. That depends on the clock, so a test passes on one run and may fail on the next, wherever the backend or the app checks the length. The same expression is copied across the score, coupon, broker, approve and flow tests, and also into newUser in the WithBackend base.

I will put one helper in WithBackend that zero-pads the remainder to ten digits with String.format("%010d", …). Then I will replace every copy with it: in topUpCountsOnlyOncePaid, in couponPaysOnceAndPublishDaysArePriced, and in newUser. Patching each copy on its own would leave a new test free to repeat the bug. The numbers stay unique per call because nanoTime moves forward between calls. A negative nanoTime would still give an odd string; I am not tackling that here. The guarantee to pin down is that each generated number is "1" plus exactly ten digits, so register and logIn get an eleven-digit phone.